When a space info arrives with no multiStyle set, showing the banner result crashes with a NullPointerException at the announcement check. A missing multiStyle should simply be laid out like any non-rotation, non-announcement style, with the default WRAP_CONTENT height, instead of taking the screen down.

In ShowResultRunnable.run the view is cleared, then multiStyle is compared to "ROTATION" with equalsIgnoreCase, which tolerates null, so a null value falls into the else branch. There the code calls spaceinfo.multiStyle.trim() before comparing to "ANNOUNCEMENT", and that trim throws on null. The existing comment even records that behaviour. The fix I want is a null guard in front of the trim so that a null multiStyle is treated as "not an announcement" and keeps tempHeight at -2, meaning WRAP_CONTENT.

I could instead normalise multiStyle to an empty string earlier, or swap the operands, but trim still has to run on a non-null value, so a plain null check in the condition is the smallest change. The ROTATION branch and the announcement height logic (spaceinfo.height dp when positive, else 36 dp) stay as they are. I also update the comment to describe the new null behaviour. A test should run the runnable with a null multiStyle, check that no exception is thrown, and check that the child is added with WRAP_CONTENT height. It should also check that " ANNOUNCEMENT " still gets the dp height.